On the game earnings record screen, pulling to refresh and loading more can overlap. When they do, an older request's response can arrive after a newer one and overwrite or wrongly append to the list, and it can also reset the footer and loading state. Only the most recent request's result, whether success or error, should affect the screen.

Today requestRecords builds the page and size params and fires an async GET to the shouyi_jilu endpoint. The onSuccess and onError callbacks act on the shared activity state unconditionally. That state includes records, pageIndex, loadType and the pullLayout footer. The onError path decides whether the footer can be pulled from records.size() modulo pageSize. If a refresh and a load-more are both in flight, whichever answers last wins. A stale load-more can then append page N onto a freshly reset list, or a stale error can flip the footer state after a newer success. Cancelling the earlier HTTP call would be another option, but I'm not sure HttpManager exposes cancellation, and the callback would still need guarding anyway.

So I'll keep a monotonically increasing request counter on the activity. Each call captures its own value in a final local. Both callbacks return early when that value no longer matches the current counter. Everything runs on the main thread, so a plain int field is probably enough, but I should confirm HttpManager delivers callbacks there. One catch: a dropped stale callback never clears the refresh/load spinner, but the newer request's callback will. A test should fire two requests, complete the first one last, and check that the list and footer reflect only the second.